When the AVC encoder is created but then fails to configure (for example, with unsupported dimensions or bit rate), the MediaCodec instance is left behind unreleased. That holds a scarce hardware encoder until garbage collection. A failed configure should leave no codec allocated.

Right now the encoder setup calls MediaCodec.createEncoderByType("video/avc") inside a try block. It assigns the codec to result and then calls configure with the format from createAvcFormat(width, height, bitRate). Any Throwable is caught and wrapped through o9.h0_2.h, and the error is later pulled out with rb.j_2.a. The codec variable is scoped inside the try, so if configure throws, the catch has no handle to it. The instance is simply dropped, and encoder instances are limited per device.

I'll hoist the codec declaration above the try, initialised to null. In the catch I'll release it when it is non-null before building the failure result. That covers both paths: if create itself throws, codec stays null and nothing is released. I'm keeping the existing result-wrapping style rather than restructuring into finally, since on success the configured codec must be handed back unreleased. A test should make configure throw and verify release is called exactly once. It should also check that a create failure does not attempt a release.